The bottom menu's click listeners have names that hide which item they serve. The home item uses a "session toggle" listener, and ticket and enquiry use "alt" and "third" variants of the service listener. Readers can easily mix them up. Each listener should be named after its menu item, with no change in behaviour.

In `setClickListeners`, each menu view gets its own listener. The class docs already say what each one is for. `SessionToggleClickListener` is the home menu listener. `ServiceComputeAltClickListener` is bound to the ticket item and sends exactly the service item's extras. `ServiceComputeThirdClickListener` is bound to the enquiry item and launches `ComputeActivity02` with the service item's source and screen_type. The names say none of this, so someone editing ticket behaviour could open the wrong class.

I will rename the three classes after their items (home, ticket, enquiry) and keep their bodies as they are. The main risk is swapping the ticket and enquiry classes during the rename. The ticket item must keep the class that mirrors the service extras exactly. Constructors and class names change together, and the docs move with them. The form helper's listeners get the same naming cleanup. A test should click ticket and enquiry and check that each still starts `ComputeActivity02` with the same extras as before, and that home behaves unchanged.